The add-archive screen still goes through the old archive repository entry point and the old confirm-dialog call and listener type. The rest of the app has moved to the newer archive API class and the newer dialog API, so this screen is out of step and will stop building once the old names go. Saving a new child's archive, including the "already submitted" confirmation that opens the existing record, must keep working as it does now.

In `saveArchive`, `AddArchiveActivity` shows a loading state and calls `ArchiveRepository.addArchive` with the child's names, phone, birthday, address, serial, date, `orderSub`, `hospitalCode` and a `TypedApiCallback`. On success it casts the result to `ApiResponse<ResultAddArchive>`. When `repeatFlag == 1` it hides the loading state and opens a `ConfirmDialog` whose confirm action launches `ArchiveInfoActivity` with `recordId`. The change is a migration, not a behaviour change. The call moves to `ArchiveApi.addArchive`, and the dialog moves to `ConfirmDialog.present` with a `ConfirmDialog.Callback`. I keep the message text, the `repeatFlag` check and the launch of the existing record as they are. I rename the call sites rather than keep a shim in the old repository, because `ArchiveApi` is now where archive calls live.

The risky part is overload resolution. `ArchiveApi` now has a 12-argument `addArchive` (activity, headUrl, name, birthday, nation, fatherName, motherName, telephone, address, int gender, Long regionId, callback). My 12 positional arguments are type-compatible with it, so the compiler may pick it even though the meanings don't line up: `cname` would land in `headUrl`, `orderSub` in `gender`, and `hospitalCode` in `regionId`. I still need to check which overload this call binds to, and reorder or map the arguments if it's the wrong one. A test should capture the request sent when saving and confirm that each field reaches its intended parameter. It should also check that a response with `repeatFlag` 1 still shows the confirmation, and that confirming opens the archive with that `recordId`.